Our Robolectric tests each drive the main looper their own way: some call Robolectric's shadow looper directly, one test file defines its own top-level helper, and another keeps a private one fixed at 600 ms. Tests should share one way of running the main looper, so they read consistently and stay easier to maintain.

In this startup test, each tab after the first is clicked and then the main looper is drained with shadowOf(Looper.getMainLooper()).idle() before waitUntil polls for loading. Other tests do the same directly. The shop test also defines a top-level idle(ms) next to its own code, and StadiumDetailActivityTest has a private idle() hard-wired to 600 ms. I am moving the general idle(ms = 0), which runs tasks due within ms through idleFor, into the shared file beside waitUntil. waitUntil then uses idle(50), and every test calls the shared helper.

Here, a plain idle() takes the place of the direct shadow call. It should still run the tasks already due, just as idle() did, so the tab-switch flow should not change. The android.os.Looper import goes away. This test probably shares the package with waitUntil, but whether it needs an explicit import, and whether shadowOf is still used elsewhere in the file, needs a look. In StadiumDetailActivityTest the private helper goes, and its callers pass 600 explicitly so their timing stays the same. A check that matters is that every tab still loads and settles.